The cookie store breaks when cookies are added while the store is being reloaded from persistence on another thread. The in-memory cookies can end up as a mix of both operations, or the collection can fail under concurrent change. Adding a cookie and reloading from the store should each happen as one unit.

Right now `addCookie` loads everything from `persistentStore`, appends the new cookie, and calls `addAll` on `memoryCookies`. `reloadFromStore` calls `clear` on `memoryCookies` and then refills it from `persistentStore.loadAll()`. Neither method holds a lock. So an `addCookie` can run its `addAll` between the reload's `clear` and its refill, and the reload's result then carries entries it never loaded. If `memoryCookies` is an ordinary collection, two threads changing it at once can also throw or corrupt it.

I will make both methods `synchronized` on the instance. Switching to a concurrent collection would not be enough, because clear-then-refill is a compound step that has to be atomic as a whole. The lock is held while `persistentStore.loadAll()` runs, which I accept for now. Any other method that reads or changes `memoryCookies` probably needs the same lock, so I still need to check those. A test should run many `addCookie` and `reloadFromStore` calls at the same time and assert that nothing throws. It should also assert that a reload that finishes last leaves memory equal to exactly what the store returned.